The start page misbehaves in several small ways. It always runs the APK version check, even when it was opened with a noUpdate parameter meant to skip it. The fallback background image stream is never closed. Tapping the last guide image tears down the guide even when no temporary user ID has been obtained yet. Pending handler messages can still fire after the page is destroyed. I want the start page to respect noUpdate, release its resources, and stop posting work once it is gone, so the app starts reliably without leaks or crashes.

Right now onCreateView-style setup always sends MyHandler.UPDATE_APK, even though the comment there says the version check should only drive the sequence when no noUpdate parameter was given. So the guard the comment describes is missing. I'll send the message only when noUpdate is null or empty. The noUpdate field itself presumably already exists and is read from the page parameters, and that needs a quick look. When noUpdate is set, whatever continues the start sequence has to come from somewhere else, and that is worth checking too.

In the loading-image path, when the cached file is absent, the code decodes the raw resource R.drawable.start_page_bg_1 straight from openRawResource and never closes the stream. I'll hold the InputStream in a local, decode it, and close it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. In onClick, destroyGuideView runs for viewPaperImg3 unconditionally. If we leave before mGetTempUserId is true, the guide gets torn down while the page may still need it. So the teardown should also require mGetTempUserId. Page 2 keeps its existing behaviour, with destroy() releasing the images.

In destroy, the listener is unregistered first, but mMainHandler can still hold queued messages such as UPDATE_APK that would touch views being released. Calling removeCallbacksAndMessages(null) with a null check right after unregistering closes that gap. A test should check three things: no UPDATE_APK is queued when noUpdate is non-empty, one is queued when it is empty, and after destroy the handler has no pending messages.